This exercise-data class still depends on the Kotlin standard library for small jobs: building its constant lookup maps and the default hold set, sizing lists and maps from the catalog, and checking whether a note segment mentions "hold". We want the class to build and run as plain Java, without those Kotlin runtime classes. The reps tables, load factors, modifier multipliers, hold detection and catalog merging must behave exactly as they do now. That lets the package drop the Kotlin dependency without changing any prescription the app produces.

The class builds its data in static blocks. Fixed tables come from MapsKt.mapOf over kotlin.Pair entries: the base reps, loadedRepsByName, the hand-tuned load factors and modifierFactorsByName. The default holds come from SetsKt.setOf over a String array. Each catalog-derived map, and the hold-name list, is presized with CollectionsKt.collectionSizeOrDefault(x, 10). For maps that size goes through CapacityUtils.mapCapacity and is clamped to at least 16. In the hold check, each trimmed and lowercased note segment is tested with StringsKt.contains(part, "hold", false). Those five Kotlin types are the only non-JDK outside dependencies in the imports, so removing them leaves the class on plain Java plus package-local helpers.

I am not rewriting each call site inline with HashMap and put calls. Instead I route everything through small package-level helpers: MapUtils.mapOf, ArrayUtils.setOf, IterableUtils.collectionSizeOrDefault and StringChecks.contains. The call sites then keep their shape and argument order, and each replacement is one name swap. The neighbouring files in this package are being moved the same way. WorkoutBuilder, for example, switches to ArrayUtils.setOf, so shared helpers fit better than local code in each file. Pair stays as a bare name. I expect it to resolve to a Pair type in the package now that the kotlin import is gone, but I still need to confirm that type exists and has a two-argument constructor.

The helpers must keep the semantics this code relies on. The Kotlin mapOf returns an insertion-ordered map, and a later duplicate key replaces an earlier one. The MapUtils version should match, because the static blocks later merge these tables with catalog and skill entries. The Kotlin setOf on an array keeps element order. SetUtils.combine then joins the hold set with the catalog hold names, so the ArrayUtils version has to accept the String array as passed. collectionSizeOrDefault has to return the real size when given a Collection and the default of 10 otherwise. StringUtils.split returns an Iterable here, and the catalog and skill sources may not be Collections either.

The contains check passes false for ignoring case. The segment is already lowercased under Locale.ROOT and the needle is lowercase "hold", so a plain case-sensitive substring test is enough. Still, the StringChecks helper should treat that third argument the same way, so other callers that pass true get case-insensitive matching. An empty notes string, or a segment that is only whitespace, should give false, as it does now.

Nothing in the lookup logic itself changes. The comments about catalog keys being lowercased but not trimmed stay true. So does the note that a null exercise name makes getClass() throw. The clamp to a minimum capacity of 16 stays as well. The remaining work is outside this class: the helper classes and the Pair type must exist in the package, and the other files in the package that still import kotlin.* need the same treatment before the dependency can really be dropped.

A test should pin the observable results. loadedRepsByName.get("weighted pull-up") should be 3. modifierFactorsByName.get("one-arm") should be 1.7 and the entry for "assisted" should be 0.75. The default hold names "plank" and "side plank" should be recognised as holds. A note such as "tempo, hold at top" should count as a hold, and a note without that word should not. Each table's iteration order should match its declaration order, so later merges behave the same. A lookup for "cable fly" should still give its 0.5 factor where the merge keeps it.